PeriodicTask's control methods are named start2() and stop2(), which is unclear and inconsistent with isRunning(). The countdown code in the find-password, SMS-login and register screens calls these odd names. Rename them to plain start()/stop() so the API reads naturally.

PeriodicTask exposes start2() and stop2() next to isRunning(). Its own log messages already say "start()" and "stop()", so the "2" suffix adds nothing and only confuses readers. The method bodies stay as they are. start still does nothing if running is already true, and stop does nothing if running is already false, so the guards callers place around them keep working. In ShellParkFindPwdActivity the timer is stopped in the teardown path, started in startCountdown when it is not running, and stopped in the countdown runnable once countdownSeconds passes 60. All three call sites simply switch to the new names.

A plain rename is enough here. I see no reason to keep the old names as deprecated aliases, because every caller can be updated together: ShellParkSMSLoginActivity and ShellParkRegisterActivity have the same three call sites. In the register activity I also fix the stray space in "countdownTimer .stop2()". Other references to start2 or stop2 in the project probably do not exist, but I will search to confirm. Any test should check that start and stop still toggle isRunning and that calling either one twice is harmless.